Across the "my life" screens, request result codes are bare numbers such as 10389, 20389 and 10340. The same literal has to be typed both where a request is sent and in the handler case that catches the reply. A typo on either side silently drops the reply. Replace these magic numbers with shared, named result codes so that sender and handler visibly agree and can be read at a glance.

In the opinion survey screen, the vote list request passes two codes, 10389 and 20389, to RequestPostThread. MyHandler switches on the same two literals. 10389 delivers the JSON body to dealDate. 20389 stops the refresh spinner and steps pageNum back if it is above zero, so the failed page is asked for again on the next bottom pull. Nothing ties the two sides together except that the numbers match. The other activities in this package repeat 10389, and the repair screen also uses 10340.

I'll use the shared ResultCode constants in both places: REQUEST_SUCCESS for 10389 and REQUEST_FAILURE for 20389, plus REQUEST_SUCCESS_ONE for 10340 in the repair screen. I'll import ResultCode in each file. Java requires switch case labels to be compile-time constants, so these must be static final ints. I still need to check that ResultCode defines them that way, and whether their values are the old numbers or new ones. Either works, as long as RequestPostThread treats the codes as opaque message ids, which I should confirm. A test should check that a successful reply reaches dealDate and that a failure stops refreshing and steps pageNum back only when it is above zero.